The "more operations" popup for files refers to its layouts, views and strings by raw integer resource IDs instead of by name. These numbers are assigned at build time and change whenever resources are added or removed. When they drift, the popup can inflate the wrong layout, show the wrong labels or crash on a missing view, and nothing catches it at compile time. Every resource this popup uses should be referenced by its name so the build checks it and it survives resource changes. The same cleanup is under way in other adapters and views.

Today the popup passes literal numbers everywhere. Both constructors call super with 2131558568 for the dialog layout. initList adds labels from 2131953289, 2131953712, 2131952179 and 2131952178. initPopupWindow looks up the RecyclerView and the cancel TextView by number. The holder inflates 2131558687 and finds its text and divider views by number. The detail callback shows a toast from 2131952711 and builds a full path with 2131953716. None of these are tied to a symbol. If the resource table is regenerated, each one silently points at whatever now has that value, or at nothing.

The cause is plain: the IDs were written as the values of generated constants rather than as the constants themselves. The fix is to import com.ralsatec.mobiledacs.R and replace each literal with its named field. These are R.layout.dialog_more_operate_file, R.layout.item_more_operate_file, R.id.rv_operate_file, R.id.tv_operate_file_cancel, R.id.tv_operate_file and R.id.view_operate_line. The strings are R.string.file_details, rename, operate_move_to, operate_copy_to, copy_to, query_file_detail_failed and share_path_shared_files. I could look resources up at runtime with getIdentifier by name. That is slower, it is still unchecked until it runs, and it adds nothing over the generated R class. Named fields give a compile error the moment a resource is renamed or deleted, which is the whole point.

The mapping has to be exact. If I pick the wrong name for a number, the build still passes, because names do not detect the wrong string, only a missing one. The strings matter most here because onClick works by comparing the label text in mList against resources.getString of the same ID. The labels added in initList and the ones compared in onClick must resolve to the same fields, or clicks stop matching. One comparison needs a separate look. The check that chooses operateFileFlag compares against 2131953288, which I map to R.string.copy_to. The list itself is built from operate_copy_to. Naming both makes it visible that they are different resources, and whether that branch can ever match probably needs a follow-up. I am keeping the existing ID here and not changing behaviour in this pass.

Other edge cases are small. All the uses are method arguments, not switch cases, so it does not matter whether R fields are final in this module. ToastUtils.showToastShort already takes an int resource, so passing R.string.query_file_detail_failed keeps the same signature. I still need to confirm that each named resource exists in this module's resources and is not only in a library with a different R package.

The same treatment is going into TabTitleRecyclerView, ShareListAdapter and RecycleViewShareFileAdapter, covering layouts, colors, drawables and strings there too. Any remaining literal IDs in the project should be swept the same way, or the drift risk remains.

A test should open the popup with exactly one selected file outside share mode and check the labels. It should see file details, rename, move to and copy to. With several files selected it should see only move and copy. In share mode without modify permission it should see file details and no rename. The test should also check that the cancel button dismisses the popup, that tapping file details sends the detail request, and that a non-200 status shows the query-failed toast text. A build that compiles with every reference resolved is itself part of the check.